The frame editor misbehaves when it cannot read the photo it was opened with. With no photo at all, or a photo file that does not exist, it should simply close rather than crash or carry on half set up. The photo should also sit centred on the focus point when the editor opens; its position should come from the photo's real size, not from a view that hasn't been laid out yet.

In FrameActivity, onCreate decodes the photo only so applyFrame can match the frame to its pixel size. A failed open is caught only as IOException, and after calling finish() the method keeps going. A null data URI probably surfaces as a NullPointerException, which escapes the catch. The initial centring also reads its width and height from the view's drawing cache, which reflects the unlaid-out view rather than the photo, so the starting translation is off. My fix catches the null case too, returns right after finish(), and takes the intrinsic size from a BitmapDrawable built on the decoded bitmap, which is the same source applyFrame already uses. That seems better than waiting for layout to read the cache.

In the tests, the existing scale check of 0.7 stays, and I add exact checks on MTRANS_X and MTRANS_Y. For a 200 by 100 photo at 0.7, half the scaled size is 70 by 35. With the focus at a seventh of the display's width and height, the expected translation is display.getWidth()/7 − 70 and display.getHeight()/7 − 35. Those numbers only hold if the real photo size is used. A second test builds the editor twice, once with a null URI and once with a file in the cache directory that doesn't exist, settles the harness, and asserts isFinishing() each time. Both paths have to finish cleanly, with no exception during setup.